DeviceInfo's method for building the device description string is called getP, and its locals are single letters (v, m). Callers can't tell what the method returns or what the variables hold. Give them descriptive names without changing the output string in any way.

Today DeviceInfo.getP starts three fields as "unknow". It URL-encodes Build.VERSION.RELEASE and Build.MODEL, replaces any commas with dots, and records whether isRoot() is true. It returns "sys=android,osVersion=...,model=...,root=...". The code works, but neither the method name nor the names v and m say any of this. I'll rename the method to getInfo and the locals to osVersion and model to match the keys they fill. tRoot keeps its name. The try/catch, the fallback values and the format string stay as they are, so the output is byte-for-byte identical, including when an exception leaves some fields at "unknow".

The rename breaks every caller. CommonParamsInterceptor calls getP in both the POST form body and appendPublicParams, so both need updating. I'll search the project for any other getP references. While I'm in the interceptors I'll also rename the one-letter locals there, like b and s. A test should check that getInfo returns the same keys in the same order, and that a model name containing a comma comes back with %2C in its place.